The alert-showing coroutine does not fit the current navigation and profile APIs and runs on a dispatcher whose name is unclear. Link alerts should still open their URL through the standard external-link handling, the alert should be marked seen, and the next unseen alert should be shown.

Right now `showAlertsCoroutine` runs its body in `withContext(Dispatchers.c)`, and it is unclear what that dispatcher is meant to be. This work reads the user profile and hands off to the host, so I am moving it to `Dispatchers.IO`. Universal-link handling now calls `onContentFragment` with a single page-context argument and treats the receiver (`this`) as the navigation object. It also uses `handleSelectOnExternalUrl` instead of `handleExternalUrlDefault`. The alert path still uses the old two-argument form. I will change it to take only `frag` and call `handleSelectOnExternalUrl` on the receiver, so both entry points go through the same external-link handling. The user lookup moves from `currentUser()` to `getProfileLiveData().value`, and keeps the nullable `User?` cast and null check.

The copy of the alert list becomes `ArrayList(alerts)`. The caller's list stays untouched, and `remove` still drops only the first equal alert. A missing or unparseable URL still skips navigation but does not stop the rest of the work. Tests should cover four things. A valid link alert navigates through `handleSelectOnExternalUrl`. A null or unparseable URL skips navigation and still calls `showFirstUnseenAlert`. The caller's list is not modified. Only the first duplicate alert is removed.